The perfume correct and cancel callbacks, and the send callback, cast the screen reference to Context each time they call Feedback or Api. That clutters the code and draws redundant-cast warnings. The code should read plainly and compile cleanly, with user-visible behaviour unchanged.

In this result handler, both the "neschimbat" branch (Feedback.warn) and the success branch (Feedback.ok) pass `this.parfum.a as Context`. The android.content.Context import exists only for those casts. I expect the declared type of `a` is already a Context subtype, which would make the cast a no-op. I still need to confirm that before dropping it. The test_mode and "neschimbat" branches keep their logic: no reload after "Modificări: 0", and the same toasts otherwise.

I apply the same cleanup to the sibling files: the cancel result handler, both request classes that pass `a` to Api, and TrimiteCallback. In TrimiteCallback I also rename the unclear `s1` to `dinNume`. In the consumables screen, the label lambda's parameter becomes `ctx`, because it receives a Context rather than a base URL. Tests should show the same Feedback calls, toasts and reloads per branch, and a build with no cast warnings.